The helper that hides or shows a view based on a boolean has the same name as the helper that loads an avatar image. That makes the circle binding code misleading and easy to misuse. The visibility helper needs a name that says what it does.

In ViewAdapter, one setAvatarUrl overload takes a View and a boolean. It only sets the view to VISIBLE or GONE. Another setAvatarUrl loads an avatar image. The call sites can't be told apart at a glance. In MeCircleBinding, experIcon gets setNomalUrl and then setAvatarUrl with hasExperUrl, and badgeView gets setAvatarUrl with hasRoom. Both look like image loads, but they are visibility toggles. CircleItemBinding has the same confusion for charmIcon, experIcon and onlineIcon. Overload resolution depends only on the second argument's type, so a wrong argument type would quietly call the other method.

I'm renaming the boolean overload to setVisible. I'm not adding a second method beside it, so the old name can't linger. The body stays the same. Every boolean call site has to change with it, in MeCircleBinding, CircleItemBinding, and probably any layout attribute or other binding still using the old overload. A test should check that setVisible(view, false) gives GONE, that true gives VISIBLE, and that the avatar-loading setAvatarUrl behaves as before.